In Position, calling calculatePnl before any PnL price update has happened throws a NullPointerException instead of reporting a missing value. It should return NaN, the same as when no price is found. Separately, the product currency should load only after the instrument's trade multiplier scaling has been applied.

calculatePnl passes lastPnlPrice straight into Double.isNaN. The field is a boxed Double that stays null until updateLastPnlPrice has run once, so that call unboxes null and throws. The existing comment even says so. I want null handled like a missing price, so I'll check for null before the isNaN check and return Double.NaN in both cases. That keeps one "no price" result for callers. Giving lastPnlPrice a starting value of NaN would also work, but other code may rely on null meaning "never updated," so the local guard is the smaller change. I'll update the comment to match.

In the instrument-loaded branch, loadProductCurrency runs before tradeInFlow is set and scaleByTradeInFlow runs. It probably depends on the scaled state, so I'll move it after the scaling and before disposeSubscriptions. Tests should check that calculatePnl returns NaN both before any update and after an update that finds no price.